The HR onboarding test clicks the company cell and the commit button by their resource IDs. That ties the test to layout internals instead of what the user sees. It should instead tap the controls by their visible labels, "选择公司" and "提交". Then renaming or restructuring a view won't break the test, and a missing or relabeled button will.

Right now the test opens FillInfo and calls performClick on the view found by R.id.company_cell. After the certificate image is posted through EventBus, it calls performClick on R.id.commit. Both steps pass as long as the ID exists, even if the visible label changes or the control is hidden behind another view. The other UI tests are moving to text-based lookup, such as Fx.byText and Chat.text, so this test should follow the same pattern. I'll route both taps through a Views.tap helper that takes the window's decor view and a label string. It probably needs to be added or checked in the test utilities.

One edge case: the label may sit on a child TextView rather than on the clickable cell. The CircleDetailTest case clicks the parent of its text view for this reason, so the helper should probably walk up to the nearest clickable ancestor. It should also fail loudly when no view or more than one view matches. The assertions stay the same: CompanyPicker is started, the submit_certification_file request is made, the next activity is Main, and the HR status becomes 2.